In the image binding adapter in ViewBindingAdapters, the local variables have misleading names. The Picasso instance is called `creator`, and the icon name taken from an "icon:..." value is called `media`. Readers have to work out what each one holds. Give them names that say what they are, with no change in behaviour.

The adapter reads a Picasso instance from the view's tag. If there is none, it gets one with Picasso.with. If there is one, it cancels that instance's pending request for the view. Then, for values starting with "icon", it splits on ":" and switches on the second part to pick a bundled drawable. Otherwise it stores the instance in the tag and loads the URL into the view. All of this is fine. The trouble is that the names `creator` and `media` hide what the values are: a Picasso instance and an icon name. I'll rename them to `picasso` and `iconName`.

This is a purely local rename inside one method, so nothing outside it has to change. The tag stays the same object, and the cancel, split and load calls stay the same. I'll leave the logic and the existing comments alone rather than fold in other cleanups. Any existing tests of icon selection and URL loading should pass unchanged, and no new test is needed beyond confirming that it compiles.